Today the final callback for an async API request goes through an opaque helper class, JallaTorAPI$5. Its name and behaviour are unclear, so nobody can tell from the request code which callback method fires. The dispatch should be readable right where the request ends. Success and error routing must behave as it already does for the enqueued calls.

At the end of run(), AsyncApiRequest either has the parsed JSONObject or the fallback from HttpHelper.handleJsonException(). It posts the result to the main queue of PurpleRainApp.getLastInstance() by building a JallaTorAPI$5 with the json and the callback. That class name says nothing about what it does. To understand the one place the callback is ever reached, a reader has to leave this file. I want the routing spelled out inline. So I copy json and this.callback into final locals and post a lambda. The lambda calls apiCallBack.onSuccess(result) when result.optBoolean("result") is true, and onError(result) otherwise.

The enqueued calls use that same rule, so both paths stay consistent. A missing "result" key, or one that is neither true nor the string "true", yields false and goes to onError. The exception fallback is handled the same way, presumably because it carries no true result flag. A test should post a request with result true and check onSuccess. It should then check that result false, a missing key, and the exception fallback each reach onError, on the main thread.